The pre-28 activity recreation path in LibraryRunnable depends on our own reflection helpers in the compat package: a recreator holding the reflected relaunch method, stop methods, token and thread fields and main handler, plus a lifecycle callbacks class. The same reflection already ships in androidx core's ActivityRecreator. Keeping a second copy means two places to maintain and two places that can disagree about which framework members exist on API 26/27 and other older levels. The recreate workaround should rely on the androidx implementation and behave exactly as it does today.

Right now the recreate branch for SDK levels below 28 reads everything from compat.Recreator. It reads relaunchMethod, which is only needed when sdk is O or O_MR1 (needsRelaunch is 1 only for those two). It also reads stopMethod and legacyStopMethod, and at least one of them must be non-null. It takes the activity's token through tokenField and its thread through threadField, and it posts through Recreator.mainHandler. Lifecycle tracking goes through compat.RecreationCallbacks, built from the activity. If any piece is missing, or the token or thread is null, the code breaks out to the plain recreate.

androidx.core.app.ActivityRecreator already exposes these pieces statically. requestRelaunchActivityMethod maps to the relaunch method. performStopActivity3ParamsMethod and performStopActivity2ParamsMethod map to the two stop variants. tokenField and mainThreadField map to the two fields, and mainHandler is the handler. LifecycleCheckCallbacks is the callback type. So I'll swap each reference one for one and leave the control flow alone. The needsRelaunch computation stays, as do the labeled fallback and failed blocks and the order of registration and posting of the kind-1 and kind-2 PostedTask instances. Reimplementing or wrapping the calls would just bring back the duplication this is meant to remove.

One thing still needs a look. These members are package-private or restricted in androidx core, so I need to confirm they are reachable from this package. They may only be reachable if the code sits in androidx.core.app, or if the build accepts the restricted-API use. PostedTask takes the callbacks as a constructor argument, so its parameter type has to change to ActivityRecreator.LifecycleCheckCallbacks too. The same goes for any other place that touches RecreationCallbacks fields. After that, the compat classes can probably be deleted once nothing else refers to them. The imports drop compat.RecreationCallbacks and compat.Recreator and gain ActivityRecreator.

For tests, the behaviour to pin down stays the same. On API 26 and 27 with a null relaunch method, the code must take the plain recreate. When both stop methods are null, it must also fall back. A null token or thread must fall back rather than throw. When a reflective read throws, the error goes to the failed path. On the success path, the kind-1 task is posted before recreate and the kind-2 task still follows when recreate throws.